In ArticleActionsListener, the parameters of the constructor, setLegacyText and setArticleCount have meaningless names such as str, str2 and i. A reader has to trace through the method bodies to learn that one is the page, one is the article name used for lookup, and others are the new legacy text or count. The names should say what each value is, so the class can be read and maintained without that tracing. Behaviour must not change.

The constructor stores its int in the page field. setLegacyText passes its first string to issueData.findArticles and assigns its second string to each match's legacyText. setArticleCount passes its string to findArticles and assigns its int to each match's count. I am renaming these to page, articleName with legacyText, and articleName with count, because those are the roles the bodies already give them. The inline comment in setLegacyText says "matching str", so it has to say articleName or it will point at a name that no longer exists. Using legacyText and count as parameter names is fine: inside the loop the fields are always reached through article, as in article.legacyText and article.count, so nothing gets shadowed. In the constructor, the assignment has to be written as this.page = page so the field is set and not the parameter assigned to itself.

The setters override SettingsHelper methods, and renaming parameters does not affect override matching or any caller, so SettingsHelper itself can stay as it is. A wider rename pass is also giving other classes' str and i parameters real names, and this file is only one part of it. No new test is needed. Existing tests should still show that every article findArticles returns gets the new text or count, that nothing happens when issue.articles is null, and that the page value is kept.